In the device list screen, the list-loading code passes around an integer named `page`, but it is not a page number. It is one of the task ids (taskAll, taskCanIssue, taskRecovery or taskIssue) that decides which request to build and how to handle the result. The real page numbers are kept separately in allPage and canIssuePage. Two different meanings behind one word makes the code easy to misread and easy to break when paging is touched. Please rename things so the code reads correctly, without changing any behaviour.

Right now `loadData(final int page)` hands `page` straight to `NetworkTaskManager.execute` as the task id. `buildRequest(int page)` and `handleListResult(Object result, int page)` branch on `page == taskAll` and `page == taskCanIssue`. Inside those branches the real paging happens: `request.page` is set from `allPage` or `canIssuePage`, and the adapter either replaces its data or appends to it depending on `canIssuePage == 1`. So a line like `request.page = allPage` sits inside `if (page == taskAll)`, which is confusing. A comment in `loadData` already has to explain that "the page argument is really a task id".

The cause is only naming. The value is a task id everywhere it is used. The anonymous `ChannelTask` even receives it back as `runOnChannel(ManagedChannel channel, int taskId)`. I'll rename the parameter to `taskId` in `loadData`, `buildRequest` and `handleListResult`, update every comparison, and trim the comment so it no longer apologises for the name. I could also replace the int with an enum, or split the method per list type. Both would touch the superclass `loadData(int)` contract and the callers such as `loadData(taskCanIssue)`, so they are bigger changes than this confusion needs. A plain rename leaves the override signature, the constants and every call site as they are.

One detail needs care. Once the outer parameter is called `taskId`, the `taskId` parameter of `runOnChannel` inside the anonymous class shadows it. For an anonymous class method this is legal Java, unlike a lambda, and both hold the same value because `execute` passes it through. I still need to check `runOnChannel` and `onResult` for any remaining reference to `page` captured from the enclosing method. Any such reference would now fail to compile and must become `taskId`. If either callback uses the outer parameter where it means the callback's own, that stays correct because the values match. I also need to search the rest of the class, and probably subclasses, for other methods that use `page` in the same sense. The comment "Page 1 replaces the adapter data" refers to the real `canIssuePage`/`allPage` numbers, so it stays.

Nothing else should change. The request fields, `listType` values "1" and "2", the SN range sent only for the can-issue list, the toast for an empty all list, and the replace-versus-append logic all keep their current conditions.

A test should show that behaviour did not move. For each of taskAll and taskCanIssue, `buildRequest` should give the same `page`, `listType` and SN fields as before. `handleListResult` should still update `allTotal` or `canIssueTotal`, and should replace the adapter data on page 1 and append on later pages, for the matching task id.